The expression editor dialog and the composite property editor are hard to read and maintain. Collaborating classes reach their private insert and apply logic through static helpers with unclear names. The dialog's "Insert File Path" toolbar action is also stored in a field that calls it a new-folder action. I want these call paths to read plainly and the field name to match what it holds, with no change in how inserting a file path or registering an editor behaves.

At present `InsertFilePathAction` calls a static `ExpressionEditorDialog.access$000(dialog, value, pivot)`, which only forwards to the private `insertAtCursor`. `EditorContextAdapter` does the same through `CompositePropertyEditor.access$000` to reach the private `applyEditorValue`. The names say nothing about intent, and each forwarder is an extra hop. The toolbar field `newFolderAction` holds an `InsertFilePathAction` built from `labels[7]`, which is "Insert File Path". Only its icon comes from `MENU_NEW_FOLDER`, so the field name misleads. I'll rename the field to `insertFilePathAction` and keep that icon as it is.

I could give the forwarders better names, or make the targets public. But the forwarders have no access modifier, so they are already package-private. That means both callers sit in the same package as the classes they call. Dropping `private` from `insertAtCursor` and `applyEditorValue` lets the callers use them directly without widening access beyond what the forwarders already allowed. Then I delete both `access$000` methods and update the two call sites. The method bodies stay the same, so behaviour should not change. I should still search the project for any other callers of either `access$000` before removing them. A test should check that choosing a file puts its path at the cursor, offset by its length, and that registering an editor through the adapter still applies the editor's value to the selected elements.